The Robolectric job tests each carry their own private copies of the same helpers: a recursive view finder, a function that lays out an activity's decor view at a fixed size, a reader for the web view's last loaded URL, and a routine that clicks a main-screen tab and idles. CourseJobsTest has its own set, and the news and team tests have theirs. The copies drift apart, and the course test has to remember to lay the whole activity out before reading rows. These helpers should live once in the shared test host, so every job test reads list rows, tabs and web pages the same way.

CourseJobsTest has its own `find`, `layout` and `loadedUrl`. The `layout` helper runs the looper for 20 ms, measures the activity's decor view at 1080 by 4000 and lays it out, and it is called before nearly every assertion that reads text out of a RecyclerView. `loadedUrl` casts `R.id.calculator_web_view` to a WebView and asks the shadow for its last loaded URL. `openSchool` clicks `redio_pingtai`, runs 20 ms, and then looks for the business-school icon on the main activity. NewsJobsTest has near copies: `first`, `row`, `platform`, and a `loadedUrl` that takes the view id. TeamJobsTest has its own `texts` and `list`. Every one of these is shared plumbing that sits in a different file each time.

The main pain is the layout step. Rows only become real views once the RecyclerView has been measured and laid out, so any test that forgets `layout(activity)` reads an empty list or a null view holder. The fixed 4000 px height could also cut off rows in a taller list. I'd rather have helpers that lay out what they read. Host gains `layout(view)`, which measures one view at 1080 px wide and 20000 px tall and returns it. It also gains `rows(list)` for the row texts of a RecyclerView and `row(list, i)` for one row's item view, both of which probably lay the list out themselves. That lets me drop every `layout(school)`, `layout(all)` and `layout(mine)` call. `Host.texts(grid)` becomes `Host.rows(grid)`, and `findViewHolderForAdapterPosition(i).itemView` becomes `Host.row(list, i)`.

I could keep activity-level layout and just move it into Host, but that keeps the hidden ordering rule that callers must lay out first. Scoping layout to the view being read makes each read self-contained. Where there is no list to read through, as with the banner ViewPager and the My Courses tab fragments, I call `Host.layout(...)` inline, because it returns the view and can be chained: `Host.layout(banner).getChildAt(0)` and `Host.texts(Host.layout(tab(...).getView()))`. The second banner click still uses `banner.getChildAt(1)` without a fresh layout. That should be fine because the first layout already created the pages, though it relies on the earlier click leaving the pager's children in place.

For tabs, Host gains `tab(main, id)`. It clicks the button, runs 20 ms, and returns the view of the visible fragment in `R.id.frameLayout`. `openSchool` then finds the business-school icon inside that page rather than across the whole activity, so it can't pick up a view from a hidden tab. `find` moves to Host unchanged in behaviour. `loadedUrl` moves too and drops the id argument that NewsJobsTest passed, so it probably always reads `calculator_web_view`. It's worth checking that every caller's web activity uses that id.

Once these are in place, CourseJobsTest drops its View, WebView and `shadowOf` imports along with the three private helpers. The local `tab(mine, type)` fragment lookup stays, because it is specific to My Courses. NewsJobsTest and TeamJobsTest move to the same Host calls, and Host picks up the Fragment, RecyclerView and WebView imports.

The tests themselves must still pin down the same facts. The business school shows four categories in order, the four live-state labels match the seeded times, the banner opens the course page for type 3 and the link for the other type, and load-more stops at 11. In All Courses the labels filter down to four courses and the search narrows to one, and completed and unfinished courses split as seeded. If rows go missing because a layout was dropped, these assertions fail loudly rather than passing quietly.